The remote screen test and several remote activities refer to views and menu items by raw integer ids rather than by their named resource constants. A literal id only points at the intended button while the generated resource numbering stays exactly the same. Any layout or menu edit can make a handler, or a test expectation, silently target the wrong view or none at all. Every such reference, in the activities and in the test's expected menu-item lists, should use the named id so it survives resource regeneration.

RemoteScreensTest has a parameter table with one row per remote activity. Each row lists the menu item ids that activity should handle. For remfrag2, remfrag13 and remfrag14, some entries are bare numbers such as 2131296411, 2131296381, 2131296323, 2131296484 and 2131296388. The activities use the same numbers. remfrag2 and remfrag13 switch on 2131296411 in onOptionsItemSelected, and remfrag14 switches on 2131296388. remfrag0, remfrag13 and remfrag14 call findViewById with literals for buttons like netflix, youtube, subtitle and the direction keys. A comment in remfrag0 already says such a lookup only works while the generated ids stay the same.

I replace each literal with the R.id name it currently resolves to. That keeps behaviour identical today while making it robust to regeneration. Going by the case bodies, 2131296411 becomes homeRemote because it launches MainActivity. 2131296323 becomes adduser because it launches AddUser. 2131296381 becomes mailto because it composes an e-mail. 2131296388 becomes exitapp because it calls finish. 2131296484 becomes buy_items because it opens the buy dialog.

For the findViewById calls I need to confirm each name against the layout, so the number maps to the view it should. Swapping only the activities or only the test would leave the two out of sync after regeneration, so both change together. One more thing needs a check: if the project's R ids are non-final, the switch statements on R.id constants may not compile. The test should keep asserting that each listed menu id is handled by its activity. With named ids in both places, it still verifies the same items after a rebuild.